On the self-test loading screen, the answer rows that appear tick by tick do not show up properly. Each new row is appended to the answers list, but the list is then told only that its last row changed, not that a row was inserted. The final tick, which adds nothing, still refreshes the last row. Each tick should show exactly the row it adds, and ticks that add nothing should leave the list alone. The Logger import also needs to follow its move to app.base.

Today onNext in SelfTestLoadingFragment sets the selected index and, for the tick number, builds a BaseVO and appends it to viewModel.getAnswers(). Tick 0 appends and calls adapter.submitList with that list. Every tick, including tick 0 and tick 10 (which adds no item), then falls through to adapter.notifyItemChanged(size - 1). For an appended row that is the wrong signal. The adapter is told an existing position changed, but its item count has grown, so the insert is never reported. On tick 10 it needlessly rebinds whatever row is last.

I'll record the answer count before the switch. After the switch I'll call notifyItemInserted at that old count, and only if the list actually grew, so tick 10 does nothing. Tick 0 returns right after submitList instead of also sending a change notice, because submitting the list already covers it. I'm reporting a single insertion, which fits each case appending one item. I still need to check the cases I'm not editing to confirm none appends more than one. Separately, Logger moves to app.base.Logger, and this file's import has to follow along with the other modules. A test should drive the ticks and check that each growing tick reports one insertion at the previous size, that tick 0 only submits the list, and that tick 10 sends no notification.